The response handler in the address adapter stores the parsed server reply in a variable named as if it were always a delete result, even though this path also covers non-delete changes such as setting the default address. Readers get misled. The name should describe what it holds, with no change in behaviour.

Inside onSuccess, the handler parses response.body() into a BaseResponseData named deleteResult. It shows its message as a toast, calls deleteCallback.onAddressDeleted() on success, and otherwise passes the message to CommonUtils.checkToken. The comment next to the callback already says onAddressDeleted also fires after a default change, so this block is probably the set-default request rather than a delete. Calling the value "deleteResult" therefore suggests the wrong operation. I'm renaming it to the neutral "result" and updating every use: the null check, the toast, isSuccess, and checkToken.

I'm not renaming deleteCallback or onAddressDeleted. Those names reach listeners outside this file and would need wider edits, so the existing comment stays to explain them. This is a local rename only, so behaviour is unchanged and no new test is needed beyond confirming it compiles. In the same pass I'm renaming the phone-number temporaries in the edit-address screen so each name says what it holds.